In MainActivity, the field that holds the options menu is called `menuet`. The name says nothing about what the field is, so it is hard to follow in onCreateOptionsMenu, showAbout and onBackPressed, where it is used to show and hide the main menu group. Please give it a clear, descriptive name. Behaviour must not change.

MainActivity keeps a Menu field named `menuet`. It is assigned in the options-menu creation callback, after inflating R.menu.menu_main. The comment there notes it stays null until the menu has been created. showAbout uses it to hide R.id.main_menu_group before opening the about fragment, and onBackPressed uses it to show the group again after super pops the back stack. The name is unclear. Readers have to trace the assignment to learn it is the activity's options menu, so I'm renaming it to `optionsMenu`, which says what it holds and matches the callback that sets it.

This is a pure rename. The three uses in this class (the assignment, the hide in showAbout and the show in onBackPressed) all change together. Nothing else in the behaviour moves. The null-before-creation caveat is unchanged, and I'm not adding guards here. The field has package-private visibility, so other classes in the package could reference it; I still need to search the project for `menuet` and update any such use so it compiles. No new test is needed beyond the build. A quick check that the about screen still hides and restores the menu group is enough.